When the file list activity is destroyed, the notification put up while it was in the background stays in the status bar. Also, after a media file upload fails, the wrong buffer is cleared, leaving stale search results behind. Both should be fixed.

Two separate problems live in this activity. First, onDestroy releases the wake lock and calls super, but it never removes the notification that onStop posts. Once the activity is gone, that notification lingers in the status bar. I want to cancel it in onDestroy through the NotificationManager, using the same ID onStop probably uses, R.string.asl_app_name. That ID still needs confirming against onStop. Cancelling an ID that isn't currently shown is harmless, so I don't need to track whether it was posted. I'll put the cancel after the wake lock release and before super.onDestroy.

Second, in the upload-failure path, after the 21016 timer is removed, the code clears GetCurrentMediaDeviceSearchBuffer. It should clear GetSearchedMediaFileBuffer, because this failure concerns media files, not devices. The device buffer should stay intact. A test should check that the notification is gone after destroy, and that on upload failure the searched file buffer is emptied while the device search buffer is left untouched.